Two channel-editor bugs lose or corrupt data. When the user overwrites part of a channel name, not only appends to it, the stored name bytes can end up wrong. Showing an empty channel and then going back to a programmed one appears to put default values onto the programmed channel's stored row. Both should store exactly what the user entered.

The channel page probably keeps the stored name in step only when text is appended. An edit that replaces the last character, like turning "AB" into "ACD", then leaves the name bytes out of step. The second problem seems to come from state left over from an empty channel. After an empty slot is shown, the defaults it filled in are still around. Returning to a programmed channel and touching one field, such as the receive frequency, then writes those defaults over the real row. I want the name to be encoded again from the whole current text on every change, padded with ff, not patched by how the text changed. I also want a channel load to fully reset the page's working values from the stored row.

The tests should do a partial replace on an empty name and check "414344ffffffffff" in the name bytes of row 6*32+16. They should also go to channel 8, then back to 7, and type the same receive frequency again. Then row 6*32 must stay "0025854300258543001023c00201001a" and the fields must show the stored values. The other model's test needs the same check, and the options page's read-back probably needs a look too.